After leaving the app install screen, for example by opening another app or turning the screen off, and then coming back, the screen no longer receives install progress from the service. It should stay connected to the service for as long as the activity exists, so progress keeps showing on return.

Right now AppInstallActivity calls bindService only once, in onCreate, but unbinds in onStop whenever bound is true. Any trip through onStop (another app in front, screen off) drops the connection. Returning runs onRestart, onStart and onResume, never onCreate, so nothing binds again. The activity then sits with a stale mService and no listener updates. Unbinding may also let a BIND_AUTO_CREATE service with no other clients be destroyed partway through an install. The start/stop pairing breaks because binding sits in onCreate.

I could move bindService to onStart to match, but then a rebind on every visit would call setListener and setServiceBound(true) each time, which is more churn than this screen needs. Instead I move the unbind to onDestroy, so the bind and unbind bracket the same lifetime. The bound flag, set only in onServiceConnected, still keeps us from unbinding a connection that never happened. The two comments that name onStop need updating to say onDestroy. I should probably also check whether anything else assumes the listener is cleared at onStop. A test should send the activity to the background and bring it back, then check that the binding is still held and progress callbacks still arrive. It should also check that finishing the activity unbinds exactly once.